The other-user review tab misbehaves over time. Its review collection is tied to the fragment's lifecycle instead of its view's, so it can keep touching the binding after the view is destroyed. Each resume starts another collection, so on first open two collectors submit to the same adapter at once. Each new page of results also adds another load-state listener that is never removed, so the refresh handling piles up. I want exactly one active collection and one active load-state listener at any time, ending with the view.

Right now collectReviews launches on the fragment's lifecycleScope. It gets called from onViewCreated and again from onResume. Nothing cancels an earlier launch, so the first resume leaves two collectors running side by side, both calling submitData on the same adapter. Every later resume adds one more. Because the scope is the fragment's, those coroutines also outlive the view, and the load-state callback keeps reaching into binding after onDestroyView. On top of that, each collectLatest emission calls adapter.addLoadStateListener with a fresh lambda and never removes it. The listeners build up, and each one runs the NotLoading refresh branch, repeating whatever that branch does to the UI.

My fix is to keep a handle to the running collection and cancel it at the start of collectReviews. The new launch goes on viewLifecycleOwner.lifecycleScope, so it dies with the view. Holding a Job is the smallest change. The other choice the code suggests is to drop the onResume call and collect only in onViewCreated. I'm not sure the re-collect on resume isn't wanted, perhaps to pick up changes made on another screen, so I'll keep that behaviour and make each call replace the last one.

For the listener, I'll store the lambda in a field. Before building a new one I remove the stored lambda from the adapter, then add the new one and call submitData. That keeps one listener attached, and it closes over the current emission's local refreshing flag. Cancelling the job does not remove the listener, because the adapter holds it. The next collectReviews call clears it. One gap remains: nothing removes the stored listener when the view is destroyed. If the adapter is rebuilt for a new view, the stale listener sits on the old adapter, and the removeLoadStateListener call becomes a harmless no-op against the new one. The existing comment in onResume also needs rewording so it no longer describes two parallel collectors.

A test should resume the fragment more than once and check that only one collection submits data to the adapter. It should emit several PagingData values and check the refresh-settled branch runs once per settle, not once per emission so far. It should also destroy the view and confirm no coroutine touches binding afterwards.